On the current orders list, a failed refresh or failed "load more" with a non-zero server status leaves the pull spinner running forever. A failed page load also advances the page number, so the next attempt skips a page. When the server returns no orders at all, stale orders stay on screen. These should end cleanly and show the true list.

In CurrentOrderFragment the refresh and load-more handlers parse the JSON and branch on status. Only the success path calls onLoad(). For 1000 and 1002 it shows a dialog, and for any other code it toasts the message, but it never stops the XListView header or footer. So the spinner hangs. The load-more path has already bumped mIDisplayStart before the request, and on failure it keeps that bump. The catch block already calls onLoad(), so only non-zero statuses are missing.

I'll add a single check after the status branches: if status != 0, call onLoad(). In the load-more handler, also step mIDisplayStart back by one. This covers 1000, 1002 and every other error code in one place instead of editing each branch. CancelledOrderFragment gets the same treatment. Separately, when a refresh returns an empty orders array, I'll clear mMyOrderBeen and call notifyDataSetChanged so old rows disappear.

A test should feed a non-zero status to each handler and check that loading stops. For load-more it should also check that the page number is unchanged. A third case is an empty refresh, which should leave an empty adapter.